The model loaders, such as the street light model, still call placeholder-named helpers: Class_30c.sub_148, sub_16c and sub_1a0 to read model data files, and Class_713.computeExtents to compute extents. These names say nothing about what each call returns, so anyone reading the loaders has to look up the helper to learn whether a file comes back as shorts, bytes or ints. The wanted outcome is that every model loader, including the street light one, reads its vertices, normals, strips and texture coordinates through clearly named calls. Behaviour, paths and scale factors stay exactly as they are.

StreetLightModel loads the same vertices file twice. One copy goes through Class_713.computeExtents and MathUtil.scale(0.6f) to become the extents array. The other goes through MathUtil.scaleShorts with 0.6f and then tintShorts to feed the M3G VertexArray. Normals come from sub_16c as a byte array, the strip lengths for TriangleStripArray come from sub_1a0 as ints, and the texture coordinates come from sub_148 again as shorts before their t values are flipped. The only thing wrong is naming. Class_30c is really a data loader whose three methods return shorts, bytes and ints, and the class holding computeExtents is being renamed as well.

The helpers are being renamed project-wide, to DataLoader with readShorts, readBytes and readInts, and the extents helper now lives under FloatingText. This file only needs its import and call sites updated, and it has to change together with CoinModel, SignalModel, GlobeLightModel, the SUV model and the other loaders, or the build breaks. I could add a wrapper in ModelBase to hide the loader, but that would change the structure of every model. A straight rename keeps each call one-for-one, which makes the change easy to review. The existing comments stay as they are: the 0.6f factor used for both extents and vertices, the tint applying only to the mesh, strip lengths having to fit within the vertex count, and the t flip within 0..255.

Nothing about the data flow changes. Paths, the 0.6f factor, the tint offsets, the divide-by-3 vertex counts and the texture flip are all untouched. There are no edge cases beyond making sure every call site moves to the new names. I still need to search for any leftover Class_30c or Class_713 references. A useful check is that the street light model builds and yields the same vertex count, extents and strip array as before the rename.